CompanyViewModel can't be read or reviewed easily. Its LiveData updates, its RxJava chains and its cleanup hook all go through one-letter method names such as n, h, f, p, x, w and d, so it is unclear what each call does. The sibling view models for bill selection, history and bill payment have the same problem. I want these classes to use the normal, self-describing LiveData, RxJava and ViewModel names, and I want behaviour to stay exactly as it is. That way the loading, error and cleanup logic can be understood, checked against the comments, and safely changed later.

CompanyViewModel holds several MutableLiveData fields: loadingFlag, searchQuery, billsLoading, companyBills, selectedCompany, loadState, the featured, recent and others company lists, and refreshFlag. Every write to them goes through a method called n. The Rx chains in subscribeCompanies and loadCompanyBills are built from h, f, p, x and w, and the teardown override is d, which calls super.d(). The comments next to these calls say what they should do: an initial emission for distinct observers, loadState empty on success or a repository error on failure, subscriptions released when the model is cleared. The names themselves say none of that, so I can only check the comments against the code by guessing.

The cause is the names, not the logic. From how the calls are used, I can match each one to the standard API. The value writers are setValue. h takes a Disposable consumer, so it is doOnSubscribe. f takes an Action around termination, so it is doFinally. p turns the companies stream into something with success and error callbacks and no value, so it is ignoreElement. x and w are the two-callback subscribe on the Completable and the Single. The overridden d is ViewModel's onCleared. In loadCompanies, refreshFlag::n becomes the method reference refreshFlag::setValue.

I am keeping setValue everywhere in this file and not switching any call to postValue. These callbacks already run through the same writer today, and changing the threading of a write is a behaviour change, not a rename. That belongs in its own change if anyone wants it. The same rule applies in the other view models: where the existing call is the posting variant, as in BillPayViewModel's hideLoading, I map it to postValue and leave it that way. I am also not restructuring any chain. Operators stay in the same order, so doOnSubscribe and doFinally still wrap the source exactly as before, and ignoreElement still sits before subscribe.

The edge cases are the ones where getting a mapping wrong would change behaviour without any error. If f were really doAfterTerminate and not doFinally, a disposed subscription would leave billsLoading true. In HistoryViewModel both doAfterTerminate and doFinally appear as separate letters, so I need to map each letter by its own call site and not assume one letter per operator across classes. The initial setValue(false) and setValue(null) in the constructor have to stay before the Rx wiring so that distinct observers still get their first emission. onCleared has to keep calling super.onCleared() before disposeAll, or the base class's own cleanup is skipped.

The same rename has to happen in CompanyBillsViewModel, HistoryViewModel and BillPayViewModel, including their getValue reads, map, onErrorReturn, merge, doOnError, doOnComplete and onErrorComplete chains. Those files also move some model imports, for example to Transaction2 and Transaction3, so their signatures change with them. AutoDisposeViewModel probably needs a look too, to confirm that it exposes onCleared under that name and still provides disposeAll.

A test should pin down the behaviour, not the names. Using an instant task executor and a test scheduler, it should check four things. First, subscribeCompanies sets loadState to an empty event on completion and to a repository error on failure. Second, billsLoading is true while a load runs and false once it ends. Third, a failed loadCompanyBills emits the company through selectedCompany. Fourth, onCleared disposes the outstanding subscriptions. If these pass the same way before and after the rename, the renaming kept behaviour intact.